The settings tab in the sky-watching app does not behave like a settings screen yet. Users need to pick a theme and a language and see the app change at once, with the language switch taking effect across the app. They need to save a backup of all their records to a file they choose. They also need a way to reach the developer's contact page. These are the basics people expect, and without a backup their observations can be lost.

The "ustawienia" route in SkyContent only renders SkyScreenContent followed by the telescope calculator. There is no theme or language choice, no backup and no contact entry there. I want to reuse the shared settings screen, UstawieniaVelvarioEkran. I pass it a Config built from the website URL, the app name, the installed versionName (left empty if the package lookup fails), the device model and a lowercased name. I also hand it AppSettings over the store's preferences and the store's jsonStore, and keep SkyScreenContent as its content. The backup should write exactly what the store file holds, so I lift the serialisation out of JsonStore.save into a static text(map) and have save call it. That way there is one format, "wersja" plus "rekordy", and no second writer that could drift from it.

To test this under Robolectric, the test driver has to act like the system when the app's own language changes. After each step, Start reads the LocaleManager's application locales, falling back to the system locale, and if the language differs it sets the default locale and qualifiers and recreates the activity. Choice rows prefix "◉ " or "○ ", so text matching has to strip that mark. The tests check several things. Picking Dark shows "Dark" with no "System theme" left. Picking Polski yields Polish strings such as "Obserwator Nieba" and "Ciemny". The backup name follows kopia-niebo-date-time.json, and a backup of the sample data writes 9 records. Contact opens an ACTION_VIEW link to the kontakt page with the subject "Niebo 1.0 (…".